The union members screen has fallen out of step with the reworked confirm dialog and with the current account info model, so the ownership transfer dialog and the member list need updating. The transfer confirmation must keep behaving as users expect: the text names the chosen member, confirming shows a progress bar and keeps the dialog open until the server answers, and cancelling simply closes it. Since the dialog no longer closes itself, any other button would otherwise leave it stuck open. The member list also has to know who the founder is and which union it shows.

Today the transfer dialog reaches its views through lookups like getItemView with ITEM_CONTENT, ITEM_CONFIRM and ITEM_PROGRESS_BAR. Its click listener takes a dialog, the clicked view and an index, and returns true for every click. The account is read through the fields nickname and uid. The reworked ConfirmDialog instead exposes its views directly as explain, confirm and progressBar. Its listener takes only the dialog and a which value compared against WHICH_CONFIRM, and returns nothing. AccountInfo now offers nickName and getUid(). So this screen has to move to those names to compile and keep working.

The behavioural catch is dismissal. The old listener's boolean return probably had a say in whether the dialog closed. The new dialog never closes itself, so the listener must do it. I keep the confirm branch as it is: show the progress bar, hide the confirm text, report GuildDetail_click_SelectConfirm with the member's uid, and start transferUnion with mGid and that uid, stored in mTransferCall so finishing can cancel it. Every other which value, cancel or anything else the dialog reports, gets an explicit dialog.dismiss(). I don't dismiss on confirm, because the progress bar only makes sense while the dialog is visible. Whether the onResponse and onFailure callbacks close the dialog after the request still needs a look, or a successful transfer could leave it hanging. The EditFavoriteActivity caller dismisses first and then branches, but it has no in-flight state to show, so that pattern doesn't fit here.

The member list refresh currently clears the adapter and calls addData(members). The adapter now wants setup(members, mFounderUid, mGid). Passing the founder uid and union id there probably lets rows mark the founder or act on the right union without reaching back into the activity. A null members list still leaves the adapter cleared, and notifyDataSetChanged stays after it. I should check that mFounderUid is set before a refresh can return, or the founder mark could be missing.

A test should pin down three things. Cancelling dismisses the dialog without calling transferUnion or reporting the event. Confirming makes the progress bar visible, hides the confirm text, keeps the dialog showing, and calls transferUnion with mGid and the chosen account's getUid(). The content text is built from nickName. For the list, a successful load should hand the adapter the members together with the founder uid and gid.